In the favorites list adapter, the ViewHolder field that holds the document-size label is named `country`, which has nothing to do with what it displays. The name misleads anyone reading or changing the adapter. It should be renamed to describe the size text, with no change in behavior.

The adapter in FavoriteFragment inflates fav_doc_layout and binds tv_document_size into a ViewHolder field called `country`. getView then sets that field's text to getDocSize(size). The name looks like something left over from an example adapter. It says nothing about the document size it really shows. The neighbouring `flag` field, which holds the more_optnn ImageView, has the same kind of odd name, but I'm limiting this to the size label. I'm keeping this a pure rename to `sizeView`, matching `nameView`, and leaving view lookup and binding logic untouched.

The field is declared, without an access modifier, in the private inner ViewHolder class. The only references are the declaration, the findViewById assignment in the convertView == null branch, and the setText call, so those three places change together. Nothing outside the holder should reference it, but I'll still do a quick project search. There's no behavior change to test. The check is a successful compile, plus a glance that favorites still show their sizes.